In the HMCS details screen, an HTML description can contain its own anchor links. After Linkify runs on it, those links stop being links, and only plain web addresses, emails and phone numbers stay tappable. Anchors written in the message should keep working, and tapping them should open them.

Right now tvDescription gets its text from the HTML, and then Linkify.addLinks(tvDescription, 15) runs so that web URLs, emails, phone numbers and map addresses become links. Linkify strips the URLSpans that are already in the text before it adds its own. So the anchors that came from the HTML, such as a link on "these sums", end up as plain text. Passing fewer Linkify bits would not fix this. Dropping Linkify would lose the detected addresses.

My plan is to copy the text into a SpannedString before Linkify runs. After it runs, I wrap the result in a SpannableString and put each saved URLSpan back at its original start, end and flags. Then I set that text on the view. Linkify's spans stay in place next to the restored ones. Whenever a restored link exists, I also set LinkMovementMethod so taps are followed. The parent and teacher reply screens need the same fix. The test should open a reply whose HTML anchor sits next to a bare email address. It should check that both URLs come back as URLSpans and that the movement method is a LinkMovementMethod.